The promotion subsidy dialog can crash when it is shown again, because the same Dialog is kept and reused. Every time the dialog is built it should open cleanly, keep hiding its title bar as it does now, and still close on outside touch.

The setup code creates a new Dialog with R.style.dialog only when `dialog` is null, so a later build reuses the earlier instance. Even so, it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on every pass, just before `setContentView`. On a reused dialog, content was already set the first time. Android rejects window feature requests once content has been added, as the existing comment says, so the second pass throws. The feature only needs to be requested once per Dialog, so the call belongs inside the null branch, right after the constructor. That keeps it ahead of the first `setContentView`.

I prefer this to guarding the call with a try/catch or building a new Dialog every time. The comment about working again on that same Dialog suggests the reuse is on purpose. Inflating a fresh view and calling `setContentView` again on the reused dialog is allowed. The cancelable and touch-outside settings stay the same. A test should show the dialog, dismiss it, and show it again without an exception, with no title bar either time.